Many validation methods in the screens store a result in a local variable only to return it on the next line. It is noise that static analysis flags. The methods should return their result directly and behave exactly as before, so the code reads more cleanly and the warnings go away.

In CalculationDetailsPanel, validateParagraph calls ValidationUtil.validatePeriod with the dataRange start and end date nodes taken from the editor model's node, plus this.period. It assigns the result to validationObjects and immediately returns it. Many other panels and config screens follow the same pattern with an empty ArrayList in validateParagraph or validateInsert. The local adds nothing, and a "return immediately" style warning probably flags every one of them.

I return the expression directly and leave the validatePeriod call and its arguments unchanged, so behaviour stays identical. Elsewhere I keep each file's existing form of new ArrayList, diamond or explicit type argument, rather than normalising them. The existing comments stay as they are. The only edge case is the final modifier on a couple of locals, and dropping it there changes nothing. No new test is needed. Existing validation tests, if any, should still pass, and the code must still compile.